The YoutubeFragment members injector is typed against the unclear names nd.a_2 and ae.a_2 instead of the standard dependency-injection interfaces. It should declare itself as a Dagger MembersInjector of YoutubeFragment and take a javax.inject Provider of ViewModelProvider.Factory. The goal is to make it readable and to match the other fragment injectors being migrated the same way.

Right now YoutubeFragment_MembersInjector implements a_2<YoutubeFragment>, imported from nd. It holds its view-model factory source as an ae.a_2<ViewModelProvider.Factory>, and both the constructor and the static create factory method use those same names. Judging by their role, nd.a_2 probably plays the part of Dagger's MembersInjector and ae.a_2 the part of javax.inject.Provider. The unclear names hide that and keep this class out of step with the standard DI types. I am doing the same rename in the sibling injectors for SizeGuideFrag, LocalityFragment, SearchDialog and the others, so this one should follow that shape exactly.

The fix is a type-level rename only: import dagger.MembersInjector and javax.inject.Provider, implement MembersInjector<YoutubeFragment>, and retype the field, constructor parameter and create return type. I leave the field name and the delegation to BaseDialogFragment_MembersInjector alone, so injection behaviour should not change. Any call site that passes an ae.a_2 into create still needs a look, because it has to supply a Provider. A test should check that create returns a MembersInjector which sets the factory obtained from the Provider on the fragment.